In the ad-hoc session details screen, fetching missing meeting invitations can crash the app when the user leaves the screen before the network response arrives. The invitations should still be saved once the response comes back, and the app should not crash in that case.

When `invitationMissing` is true, the fragment enqueues `getMeetingInvitations(meetingId!!)` through Retrofit. The `onResponse` callback calls `requireContext()` to pass a context to `MeetingInvitationUtil.saveMeetingInvitationsAndClear`. This callback is asynchronous. If the fragment has already been detached by the time it runs, `requireContext()` throws an `IllegalStateException`, and the app crashes instead of storing the data.

I want to capture `requireContext().applicationContext` before enqueuing, while the fragment is certainly attached, and use it inside the callback. The application context outlives the fragment and does not leak it. It is probably enough for saving, since saving should not need an Activity. I could instead check `isAdded` and skip the save, but then I would lose invitations that we actually fetched. `done()` is still called in `onResponse` either way. Whether `done()` or the failure path touch the fragment after detach still needs a look. A test should finish the request after the fragment is detached and check that there is no crash and that the invitations are saved.